Deleting a customized system setting or saving personal groups through the controller always reports success, even when the backing service rejects the request. For example, deleting an id that was already deleted, or saving a group with an empty name, still returns a success result to the page. Users are misled into thinking the operation worked. The controller should report failure whenever the service signals an error, and the tests should cover these failure cases.

Right now, in saveOrUpdatePersonalGroup and deleteSysCustomed, the controller calls RestClient.doPost and throws away the returned ResponseMsg. Only an exception thrown by the call itself reaches the catch block that sets OpResult.failure. A service that answers normally but with an error code is treated as a success. The fix is to keep the ResponseMsg and throw an Exception carrying getErrorDesc() when getRetCode() is not "200". That reuses the existing catch path, which already sets the failure result, so I don't need a second place that writes the result. In the delete loop this stops processing at the first id that fails, which matches how an exception already behaves there. One risk: if retCode can be null, equals would throw a NullPointerException. That would still land in the catch as a failure, but it is worth checking that the client always fills in the code.

The tests should pin down both failure paths. Deleting the same id a second time right after a successful delete should return result 1. Saving a group with an empty groupName should also return 1. The existing success assertions stay as they are. Both tests depend on the service actually rejecting these inputs, which probably needs confirming on the service side.